In the nested RecyclerView, a mostly vertical swipe that drifts sideways by just a couple of pixels is treated as horizontal. This blocks the parent from intercepting, so the outer list won't scroll. Small sideways jitter on a clear vertical drag should count as vertical.

Right now onTouchEvent measures dx and dy from the touch-down point, since lastX and lastY are only set on DOWN. The horizontal checks run first and pass as soon as the sideways distance exceeds 1px. So dx 2 with dy 150 takes the horizontal branch: it sets the label, calls requestDisallowInterceptTouchEvent(true) on the parent and clears isVerticalSwipe. The 100px vertical check never gets a chance, and the parent is locked out of a gesture it should own.

I'm keeping the 1px threshold and the branch order. Each horizontal branch gets one more condition: the absolute x distance must be at least the absolute y distance. Reordering so the vertical test runs first would still misclassify a diagonal swipe with dy under 100. On an exact tie the gesture stays horizontal because of the >=. The comment above the checks needs updating to match. A test should pin down that dx 2 with dy 150 no longer disallows parent interception, while dx 2 with dy 0 still does, in both directions.